Robolectric runs every test in the same JVM, so the app's static singletons (hardware info, advertisements, camera, images, reports, database helper) carry over from one test to the next. Each test should start with a fresh application, the way a real app process starts clean after shutdown, so that tests stay independent and do not leak state.

TestWccApplication already hooks onCreate. Before it calls super.onCreate(), it gets the native graphics runtime ready on the main thread by decoding a bitmap, which uses a file written through FileOutputStream. That step then finishes and the app's own onCreate runs. The trouble is that Robolectric builds a new Application for each test inside one process. The singletons the previous test created stay alive, such as the database helper, ImagesManager with its worker threads, and the camera manager. They keep their old context and state. In the real app, shutdown ends them and the process then dies, so they never outlive an application.

The simplest place to reset them is right here, just before super.onCreate(). I call the existing teardown statics in the same spirit as the app's shutdown: HardWare.Destory, AdvertisementManager.Destroy, CameraManager.Destory, ImagesManager.Destroy, WccReportManager.Destroy and, last, DataBaseHelper.Destroy, so the managers that probably use the database finish first. The misspelled "Destory" names are the real method names and must be used as they are. Each Destroy probably has to be harmless when nothing was created yet, because the first test has no earlier singletons, and that still needs a check. A useful test creates state in one test and then confirms that the next test sees a fresh instance.